The song loader has several reliability problems. Metadata readers opened for local files are never released, so scanning a large library leaks native resources. Paging can skip songs: if two load requests race, or a request arrives for a later page before the collection has been filled, the loaded position moves ahead even though nothing was loaded, and that range is never fetched. Also, "download all" can report that it is still running when there was nothing to download. Loading should fetch every page exactly once, free its resources, and report download state correctly.

Right now `createSongInfoForFile` builds a `MediaMetadataRetriever` inside the try block and never calls `release()` on it, on either the success path or the exception path. Each file scanned leaves a native retriever behind. I'll create the retriever before the try so it is in scope, and release it in a finally block. The release is wrapped in its own try/catch so that a failure there cannot replace the `SongInfo` result, including the fallback built from the file name.

The paging bug is in `loadSongsInBackground`. It reads the max loaded position, compares it, then writes the new value. These are separate calls, so two callers can both pass the check. Worse, `setMaxLoadedPosition` runs before the empty-collection guard. When the collection is empty and `startPos` is not 0, the method bumps the position and then returns without loading anything. Any later request that ends at or below that position is then rejected, so those songs are never loaded. The accessors also don't give real mutual exclusion. They synchronize on `mMaxLoadedSongPosition` and `mInitialized`, which are boxed fields that get reassigned, so each write changes the monitor object. Boxed `Integer` values from the cache are also shared process-wide.

The fix is a single final lock object that guards both the position and the initialized flag. In `loadSongsInBackground` I'll do the check, the empty-collection guard, `preloadMyCollection()`, and only then the position update, all inside one synchronized block. A skipped request then never advances the position. An alternative would be an `AtomicInteger` with compare-and-set, but that can't also cover the preload decision or the initialized flag, so one lock is simpler. The accessors take the same lock and are called while it is already held. That is fine because Java monitors are reentrant. The cost is that `preloadMyCollection()` now runs while the lock is held. I should check that it doesn't block for long or call back into something that waits on another thread needing this lock. The worker thread started afterwards stays outside the lock.

For download-all, the loop starts downloads only for remote songs that aren't already downloading. If nothing qualifies, the in-progress flag is probably never cleared, because that normally happens when a download finishes. After the loop I'll check `hasActiveDownloads()` and clear the flag if it returns false. I should confirm that this helper counts downloads that have just started, so the flag isn't cleared too early.

Tests should cover these cases:
- A request with a nonzero start on an empty collection leaves `getMaxLoadedPosition()` unchanged, and a later request from 0 still loads.
- Two concurrent requests for the same range load it only once.
- `createSongInfoForFile` returns the fallback `SongInfo` for an unreadable path.
- Download-all over an all-local list ends with the in-progress flag cleared.